The document screen in the Android app is unreliable. Deleting, loading content, downloading and favoriting send the "source" parameter under a key with a trailing space, so the server probably never sees it. A failed content parse can leave the progress dialog spinning, and download failures pass silently. Download URLs with spaces or query strings get mangled. A resumed download breaks if the server ignores the range request. Favoriting flips the local flag even when the server rejects it. These requests should reach the server correctly, errors should be surfaced to the user, and downloads should produce intact files.

Every request built in this activity puts HttpAddress.source under the key "source " with a trailing space, next to correct keys like "token" and "documents_id". That covers deleting a document, fetching its content, fetching the download link and toggling the favorite. The server is probably looking for "source" and getting nothing. The fix is to correct the key in all four places, which also changes what those logged params strings show.

There are several error paths. In the content fetch, the JSONException catch only prints the stack trace. The non-200 branch hides the progress dialog, but the parse-failure branch doesn't, so the spinner can stay up forever, and I'll hide it there too. In the download-link callback, the catch calls Log.getStackTraceString(e) and throws the result away, so nothing is logged and the user gets no feedback. I'll log it under a tag and show the same toast_public_connecterror toast the non-200 branch already uses.

The URL encoding is too coarse. URLEncoder.encode produces form encoding, and the code only restores "/" and ":". Spaces become "+", which a path won't read as a space, and any "?", "=" or "&" in a query string gets escaped into literal characters. I'll map "+" to "%20" and restore those three query delimiters. Building a proper URI from its components would be cleaner, but downLoadUrl arrives as one opaque string whose parts aren't separated anywhere here, so extending the existing replace chain keeps the change local. The edge case is a literal "+" in the original URL: it encodes to "%2B" and is left alone, so it survives. A literal "&" or "=" inside a parameter value is now un-escaped, which I accept for server-issued links.

Resuming relies on the RANGE header and assumes the server answers with a partial body. fileSize is computed as getContentLength() + downedIndex, and the writer appends to the existing file. If the server ignores Range and returns a plain 200 with the whole file, the app appends a full copy after the partial bytes and overstates the size. So after getting the input stream, when downedIndex is greater than zero and the response code isn't HTTP_PARTIAL, I'll close fos, reopen the target file in truncate mode and reset downedIndex to 0. That way the size computation and the progress that follows start fresh. I'll also leave a short comment on why.

The favorite toggle flips is_favorite on any HTTP 200 without looking at the body, and its doc comment says exactly that. I'll parse the JSON "code" first. If it isn't 0, I'll show the server message through ShowServiceMessage.Show and return without flipping. If the JSON is malformed, I'll return silently, so the flag only changes on confirmed success. The doc comment needs rewording to match. Values other than "0" and "1" still stay untouched.

For tests, I'd pin down that every params map has a "source" key with no space. I'd check that a content-parse failure leaves no dialog showing and that a download-link exception shows the toast. The encoder needs coverage for a URL with spaces and a query string. For resuming, a server returning 200 to a ranged request should produce a file identical to the source. And a favorite response with a non-zero code should leave is_favorite unchanged.